The home feature's Kodein setup imports the domain module and the stub customer home module as shared top-level module values. Those modules should instead be built fresh each time the feature module is assembled, so their setup no longer depends on when or how often the declaring file is loaded. The choice between the customer's module and the stub must not change.

FeatureKodeinModule builds its "HomeModule" by importing presentationModule, homeDomainModule and dataModule. It then tries to load the customer's presentation module and, on ClassNotFoundException only, imports customerHomeModule as a stub. homeDomainModule and customerHomeModule are probably top-level vals, so each is a single Kodein.Module instance created once when its file initializes and reused by every container. That ties their creation to load order and shares one instance everywhere. I want each import to get its own module without touching how the feature module is laid out.

The smallest change is to turn the two declarations into factory functions in the domain and presentation packages, then call them at the two import sites, including inside the catch branch. presentationModule and dataModule stay as they are for now. Any other place that still references the old property names also needs updating, probably including tests. A test should build the feature module with and without the customer class on the classpath and check that the stub's bindings resolve only in the fallback case.